In the Fighter target-selection code for the enemy AI, the local variables carry unhelpful generated-looking names: pickTarget and pickTarget2 (which shadow the method they come from), fighter and fighter2. This makes the heal-like branch and the skill 64 branch hard to follow and easy to misread. Please give these locals names that say what they hold, without changing any behaviour of how targets are chosen.

Right now the branch before skill 64 returns this for a player-controlled fighter. Otherwise it asks pickTarget(BattleScreen.units) for a unit and returns it if its health is below 80 percent of baseStats[0]. Failing that, it scans BattleScreen.units for the non-player unit with the lowest health percentage under 100, falling back to this. The local holding the random pick is itself called pickTarget, so it reads like a method reference. The loop pair fighter and fighter2 hides which one is the running best and which is the current element. The skill 64 branch has the same problem with pickTarget2. I'll call the random pick randomUnit in both branches. The branches are separate scopes, so reusing the name is fine and it makes the parallel between them obvious. The loop element becomes unit and the running best becomes weakest, which matches lowestPercent.

This is a pure rename. The conditions, the strict comparison percent < lowestPercent, the 80/100 threshold, the fallback to this, and the mirrorUnit and counterPower checks all stay as they are. I won't restructure the loop or merge the two branches, so the change stays easy to review. Nothing outside these locals refers to them, so no other code needs to change. A test, if one exists, should confirm that target choice is unchanged for a unit below the threshold, for the weakest-unit fallback, and for the mirror-unit case.